When the reader opens a book, the first page's banner URL carries a banner size that does not match the current layout, because the book is opened before the banner layout is computed on the first focus gain. The first page's banner should request the right size.

In onWindowFocusChanged, the first focus gain clears mInitial and calls openBook(), and only after that calls onPanelVisibilityChanged(View.VISIBLE), which recomputes the banner layout. The banner size is probably worked out during that layout pass, so on the very first focus the first page is opened, and its banner URL built, from whatever size was there before: likely unset or stale. Later pages are fine because the layout has already run by then. The simplest fix is to swap the order: recompute the layout first on every focus change, then open the book once. Recomputing the layout inside openBook would duplicate work and still leave the ordering fragile.

Calling onPanelVisibilityChanged before openBook needs a check that it does not rely on book state that openBook sets up. Later focus changes do nothing new, because mInitial gates the opening. I'll update the comment to say the banner size comes from this layout pass. A test should give the first focus gain through the activity controller and assert that the first page's banner URL carries the size from the computed layout.